Our file pickers go through a custom content-picker contract that lives in the project's own `contract` package. The framework already ships an equivalent "get content" contract. Every screen that picks a file, image or document should use the standard one, so the app stops carrying its own copy and behaves consistently everywhere.

Right now ViewActivity registers `pickFileLauncher`, an `ActivityResultLauncher<String>`, with `new ContentPickerContract()` from the project's `contract` package, and routes the result to `handleSelectedUri`. The same pattern repeats in TextFileFragment, BitmapPrintFragment, EditorFragment and PdfFragment. Because the launcher is typed on a `String` input, the custom contract probably takes a MIME type and returns a Uri. That is the shape of `ActivityResultContracts.GetContent`, which makes it a drop-in replacement. I'm choosing it over keeping a shared local class because androidx already maintains it.

In this activity I swap the import for `androidx.activity.result.contract.ActivityResultContracts` and construct `GetContent` at the registration site. The callback stays as `this::handleSelectedUri`. One detail to watch: `GetContent` returns null when the user cancels. I still need to check that `handleSelectedUri` and the other callbacks handle null the way they did before, since the old contract's cancel behaviour needs confirming. I also need to check whether the callers pass MIME filters in a form `GetContent` accepts.

EditorFragment drops its old import without adding the new one. It still needs the `ActivityResultContracts` import added, or wherever it is declared checked, so that it compiles.

Once nothing references `ContentPickerContract`, the class itself can probably be deleted. A test should launch each picker, return a Uri and confirm the handler receives it, and also cover cancellation returning null.